The stored user category, which screens such as the gallery read to decide things like whether to show the banner ad, is never set from the user's real subscription status. It only changes when something writes it by hand, so a subscriber can still be treated as "General". The category should follow the subscription status the server reports: for a purchased plan it should look like "Sub_monthly", and otherwise it should be "General". The gallery test for subscribed users should reach that state through the same path the app uses.

Today `bannerHiddenForSubscribedUser` calls `MmkvStore.setUserCategory("Sub_monthly")` and then builds `GalleryActivity`. That only proves the gallery reads the category. It says nothing about whether the category ever gets written in real use. `BillingRemoteSource.updateSubscriptions` is where the product list arrives and where `premium` is worked out, so that is the natural place to also record the category. The alternative is to have each reader derive the category from the premium flag, but that would lose the plan name that readers expect in values like "Sub_monthly". The category takes the segment after the last '.' of a purchased product's token. A null token, or no purchased product, leaves it at "General". If several products are purchased, the last one wins. I call `MmkvStore.ensureInitialized()` first because this code probably runs before anything else has initialised the store.

Once the category is derived, the test should stop writing it directly and drive the real flow instead. It signs in anonymously and writes `subscriptions/{uid}` with a `currentStatus` JSON entry for `premium.app.monthly` marked purchased. It then opens `PremiumActivity`, which is when the status reaches the app. Firestore callbacks and `postValue` both go through the main looper, so the test idles it before building the gallery.

Cleanup matters because the stored category, the auth user and the Firestore document probably persist beyond this test and would make later banner tests see a subscriber. So afterwards I destroy the premium activity and delete the document. I also push an empty list through `BillingDataHolder`'s repository, which writes "General" back, and idle once more. The test should pin down that the banner is `GONE` when the status arrives this way.